ChooseSubMainActivity carries leftover clutter: an unused Build import, an unused `sdk` local read from SDK_INT, and a redundant cast of `this` to AppGlobals when setting up the banner ad. This produces compiler and lint warnings and obscures the code. It should be tidied with no change in behaviour.

In onCreate, ChooseSubMainActivity reads android.os.Build.VERSION.SDK_INT into a local `sdk` and never uses it. It probably once guarded a version check around setBackground, but the spinner now always gets the spinner_gradient drawable, so the local is dead. Once it goes, the `android.os.Build` import has no other use in the shown lines, though I should confirm that nothing else in the file references `Build` before dropping it. The call `setupBannerAd((AppGlobals)this)` casts an activity that already extends AppGlobals, so the cast does nothing.

I am keeping this to removal only. I am not changing how the drawable is fetched or adding version branches, because that would alter behaviour. ChooseSubPkgFxResultActivity has the same redundant cast, so I am fixing both together for consistency. No new test is needed: the build should compile cleanly, and the screen, spinner background and banner ad should behave exactly as before.